The select-ball menu code has redundant casts. The menu button setup casts values to float that are probably already floats. The scroll bar code casts a divisor to float in an expression that is already float, and casts sprite heights to int that are probably already ints. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change to button layout or scroll bar behaviour.</want>

When CCSelectBallMenu builds its buttons, it reads each row of MenuBtnData. Most fields are cast to int and fields 5 and 6 are cast to float. If MenuBtnData is a float table, as those int casts suggest, the float casts do nothing and I can drop them. Before relying on that I need to confirm the array's element type and the parameter types of the button constructor. In the scroll bar code, the numerator getViewYVal() is already cast to float, so the division is float division whether or not the divisor getViewTop() is cast too. Removing the second cast keeps the same per value, and the clamp to the range 0 to 1 stays as it is. The int casts on getSprite(52).getHeight() and getSprite(53).getHeight() can only go if getHeight returns an int. That probably holds, but I still need to check it, because if it returns a float the code would stop compiling.

This is a behaviour-neutral cleanup, so nothing else should need to change. A check should confirm two things. First, the buttons appear in the same places. Second, the scroll cursor's midY is unchanged with per at 0, somewhere in the middle, and at 1, including when overscroll is clamped.